The camera's mode-switch handler, and the pro-mode panel click handlers, pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the pro panel, bottom overlay, blur overlay, aperture view, grid view and collage view hard to review, and it invites mistakes when someone edits it. Please make every visibility call in these handlers name its state as VISIBLE, INVISIBLE or GONE. Runtime behaviour must not change at all: every view should end up in exactly the state it does today.

In the mode-switch handler, every visibility change is written as a bare literal. When mode 5 is active, pro_mode gets 0, and proPanel gets 0 when the top bar is visible. proPanel gets 8 when the top bar is hidden, and bottomOverlay gets 8. The other modes give bottomOverlay 0. blurOverlay gets 0 after its alpha is set to 1.0. In the switch over the captured mode, apertureView and gridView are toggled between 0, 4 and 8, and collageView gets 8 while showsCollage is set. The numbers are correct, since 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that nothing at the call site says which state is meant.

The cause is simply that the constants were never named, so the code is about readability and not about logic. Mode 4 and the next case set gridView to 4 while the other cases set it to 0. With literals, nothing shows that this is a deliberate INVISIBLE (the grid keeps its layout space) rather than a mistaken GONE. Named constants make that choice visible.

I am replacing each literal with the matching View constant. I am not adding helper methods such as show(view) or hide(view). The surrounding code, including the one call in another handler that already uses View.VISIBLE for exposureInfo, calls setVisibility directly. Helpers would also hide the INVISIBLE/GONE difference, which is exactly what I want to make explicit. Because the constants are compile-time ints with the same values, the compiled behaviour is identical. The only structural requirement is that View can be resolved in each file. These are Handler and OnClickListener classes, and the OnClickListener ones already refer to View.OnClickListener, so the import is probably present, but each one still needs a check.

The same pattern repeats in the pro-panel click handlers for focus, exposure, white balance and colour, and in the pro-mode entry handler. All of them use raw 0, 4 and 8 on valueLabel, bottomPanel, proPanel, the pickers and the side panels. I want these converted at the same time so the codebase is consistent. Some comments spell out the number next to the state name, such as "GONE (8)". I am dropping that parenthetical where I touch a comment, because it would duplicate the constant. One white-balance comment still says "VISIBLE (0)" on its continuation line, so I should clean that up too. Other files probably use the same literals and need a search for setVisibility with a numeric argument.

The edge cases are mostly about not changing behaviour by accident. Every 4 must become INVISIBLE, not GONE, and every 8 must become GONE. This matters most for gridView in the mode-4 branches and for proLeftPanel and proRightPanel, which are INVISIBLE while proBottomPanel is GONE. If these were swapped, the layout would silently shift. The null checks on bottomOverlay, apertureView and gridView, and the isMuted/flashButton conditions, all stay untouched.

There is no new behaviour for a test to cover. What a test or a careful check should pin down is the final visibility of each view after a switch into each mode, compared against today's results. In mode 5 with the top bar hidden, proPanel should be GONE and bottomOverlay GONE. In mode 4, gridView should be INVISIBLE and apertureView GONE. After switching into mode 0 or 1 while showsCollage is set, collageView should be GONE.